The word list screen's Google Analytics code (screen-view tracking and the activity start/stop reporting) calls analytics classes and methods with unclear single-letter names. It is hard to read and tied to internals rather than the library's documented API. It should use the standard public analytics API while still recording the same screen name, screen view and activity lifecycle events.

Right now, after starting `wordThread`, the activity gets a tracker from `GoogleAnalyticsApp` for `TrackerName.APP_TRACKER` and types it as `com.google.android.gms.analytics.l`. It sets the screen name with `t.a(...)` and sends a hit built by `new com.google.android.gms.analytics.i().a()`. In `onStart` and `onStop` it calls `com.google.android.gms.analytics.c.a((Context) this)` followed by `.a(this)` or `.c(this)`. None of these names says what it does. I am inferring their meaning from context: screen name, screen-view hit, and activity start/stop reporting. MainActivity and ScrambledLettersActivity use the same pattern, so I am updating all three the same way.

I will import `GoogleAnalytics`, `HitBuilders` and `Tracker`. Then I will call `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. I keep the fully qualified screen-name string unchanged so reports stay continuous. An alternative is to wrap this in a shared helper on `BaseActivity`. I am not doing that here, to keep the change mechanical. `getInstance(this)` no longer needs the `(Context)` cast, so I need to check whether `android.content.Context` is still used elsewhere in this file before I drop the import, as I am doing in MainActivity. I also need to confirm that `GoogleAnalyticsApp.getTracker` actually returns a `Tracker`, and that the build's Play services dependency exposes these classes. The main thing to verify is that the code compiles. A manual check should confirm that one screen view per activity creation arrives with the same screen name, and that start and stop are reported once each.